The StartApp runner is meant to open the app in Robolectric on the clip given with -DvideoPath and print what a person would see. Today it starts the app through a shared host helper, scrapes titles out of the pager's title strip, and reaches into static fragment instances. It should instead launch CaptureActivity the way Android does, with an intent carrying the video path. It should print every page title the pager offers and the video name shown on screen, so the runner stands on its own as a check of normal startup.

Right now start() gets its activity from Host.start(videoPath). It then walks the children of R.id.pager, picks out any PagerTitleStrip, and prints the non-empty text of each TextView inside it. Last, it prints tvVideoNAme twice, once from SlowVideoFragment.instance's view and once from VideoCropFragment.instance's view. That output depends on how the strip lays out its labels: it probably shows only the current page and its neighbours, with blank slots skipped. It also depends on static fields and on Host, which rather than the app decides how the activity is built and what it receives.

I want to build the activity myself. I'll make an Intent for CaptureActivity against RuntimeEnvironment.getApplication(), put the system property under the "videoPath" extra, and run Robolectric.buildActivity(...).setup(). That matches the intent shape JobsTest uses, so both test paths start the app the same way. For titles I'll cast the pager to ViewPager and loop over getAdapter().getCount(), printing getPageTitle(i). This covers every page no matter what the strip currently shows. For the video name I'll use activity.findViewById(R.id.tvVideoNAme). That returns the first match in the hierarchy, so I'll print one "Video:" line in place of the two per-page lines. This drops the fragment imports and the name() helper.

There are edge cases to keep in mind. If a page has no title, the new loop prints "null" instead of skipping it. If -DvideoPath is missing, the extra is null, and what CaptureActivity does then still needs a look. Whether Host is still used elsewhere also needs checking before anyone tidies it away. A run should show one title line per adapter page and a video name matching the given file.